DeepLinkRegistryImpl cannot be constructed by the Hilt/Dagger graph. Today someone has to build it by hand with its set of processors. It should be injectable on its own, receiving the multibound set of DeepLinkProcessor, like the many other classes now moving to constructor injection.

DeepLinkRegistryImpl has a plain primary constructor that takes a Set<@JvmSuppressWildcards DeepLinkProcessor> and implements DeepLinkRegistry. Without an injectable constructor, Dagger can't create it, so the registry probably gets built manually somewhere, likely in a provides-style module. The @JvmSuppressWildcards annotation is already on the set's element type, which is what Dagger needs to match a Kotlin Set against a multibound Set<DeepLinkProcessor>. I'll mark the constructor with @Inject and import javax.inject.Inject, the same pattern as the mappers, use cases and repositories in this sweep. I prefer this over a hand-written provider because the graph then owns construction and the set comes straight from the multibinding.

Any existing manual provision of DeepLinkRegistryImpl still needs a look. It should be replaced with a binding of the interface to the implementation, or removed, so nothing is declared twice. If no processors are contributed, the set may be missing, which could need a declared empty multibinding. A test should check that the graph resolves DeepLinkRegistry and that the registry gets every contributed processor.